When the keypad keyboard is already the default input method, this screen opens Main_Start right away but still starts its polling timer. That timer then keeps checking every 500 ms, which can open Main_Start a second time. The screen should open Main_Start once and stop there.

Right now startImeWatcher checks whether inputMethodManager is present, has a current subtype, and isDefaultInputMethod says our keyboard is the default. If so, it calls launchMainStart, then falls through anyway: it builds an ImeCheckTask and a Timer whose first check runs after 500 ms and then every 500 ms. Probably that task calls launchMainStart again once it sees the default keyboard, so the user gets a second Main_Start. I will return right after launchMainStart. That is simpler than adding a flag to the task, and there is nothing to poll for once the condition already holds.

The early return has a knock-on effect. onDestroy calls this.timer.cancel() unconditionally. The field is probably only assigned further down in startImeWatcher, so in the already-default case it can stay null and onDestroy would throw. I will guard the cancel with a null check. The doc comment needs updating to say no timer starts in that case. A test should check that when the keyboard is already the default, Main_Start opens exactly once, no timer runs, and destroying the activity afterwards does not crash.